The weight field on ExerciseEntry has been renamed, and the comparator that orders sets by weight and by estimated one-rep max still reads the old name, so it no longer builds. It should follow the new field and rank sets exactly as before, keeping the weight chart correct.

In FieldComparator, case 7 orders two ExerciseEntry objects by their weightKg. Case 8 orders them by WorkoutStats.roundedEpley of weightKg and reps, so ranking uses both values, not weight alone. ExerciseEntry now calls that field weight. Some of its other fields are renamed as well, but only the weight one is read here. I am pointing cases 7 and 8 at entry.weight and leaving the comparison logic alone. The weight chart picks its plotted set with FieldComparator(7) and FieldComparator(8), so any change in ordering would show up as a different point.

Cases 6 and 9 cast to LiftPoint, not ExerciseEntry, and LiftPoint keeps its date and weightKg fields. I am leaving those cases as they are. Renaming them too would be easy because of the matching names, but it would be wrong. A test should check that case 7 still sorts entries by weight and that case 8 still ranks a lighter set with more reps above a heavier one whenever its rounded Epley is higher. Other readers of the old ExerciseEntry field names probably need the same update.